The network tasks in the map screen, and in several other screens, are full of casts that add nothing: literals written as `(double) 0`, doubles cast to double, and every `reexecute()` casting the saved retry parameters back to the array type the task expects. These casts make the retry code noisy and hide the fact that the retry arguments are untyped. The wanted outcome is the same behaviour, with retries still replaying exactly the arguments the first run received. The difference is that the code expresses this without casts, and the compiler checks that the retry arguments have the right type.

Today each async task records its arguments through `saveParams`, and `reexecute()` starts a fresh task with `paramsToRetry`. A fresh task is needed because an AsyncTask instance runs only once. Every `reexecute()` casts `paramsToRetry` to the matching array type, such as `(String[])`, `(Double[])` or `(LocationSuggestParam[])`. That cast only works if the base client stores the parameters loosely typed, probably as `Object[]`. That would also explain why the `doInBackground` bodies in the search-result screen pass `(Object[]) params` to `saveParams`. In the map screen there are further casts that do nothing: `(double) 0` assigned to `lat` and `lon`, `req.execute((double) 0)`, and `(double) lat, (double) lon`, even though those fields are already doubles.

The real fix is probably in the shared `MobileAPIHttpClient` base class. There, `saveParams` and `paramsToRetry` need to use the task's own parameter type, so that a task's retry gets back the same array type it saved. Once that holds, every `execute(paramsToRetry)` compiles without a cast. I still need to check the base class to confirm it, because the call sites depend on it. I'll remove the casts in every task in the map, details, search-result and search screens at once. Leaving some in place would just be inconsistent, and an `(Object[])` argument would no longer fit a typed `saveParams`. Writing `0.0` instead of `(double) 0` gives the same value, and boxing into `Double...` works as before.

Behaviour must not change. `execute(paramsToRetry)` passes the saved array straight to the varargs, just as the cast version did. If `paramsToRetry` were ever null, the call would pass null exactly as before. The comment about lat and lon still holds: the task reads the fields, and the arguments only feed the retry. A test should pin this down: for each task type, a retry calls the new task with arguments equal to the first call's, and a missing location still sends 0.0.